The sniffer and Ogg reading code, along with the sample-output and callback interfaces, use a local BitReader byte buffer. The rest of the media pipeline works with media3's ParsableByteArray, so buffers cannot be passed straight through. These paths should use that shared buffer type so the parsing code works with the library directly.

Right now BitstreamSniffer allocates a BitReader sized to the smaller of the page's bodySize and 8. It reads that many bytes into its data array and resets the position to 0 before checking the header. In the Ogg read path the scratch comes from pageState.buffer, which is also a BitReader. That pins the sniffer to the local class at the same moment SampleOutput.appendData, Callback3.onStart, TimedEventListener and the Vorbis/FLAC helpers are moving to ParsableByteArray. I am not keeping an adapter between the two types. The members used here (data, setPosition, bytesLeft, position) line up with ParsableByteArray, so switching the type is the smallest consistent change.

In this file I only change the declarations and add the import. The read logic stays as it is, so the limit of 8 body bytes still holds for short bodies. PageState.buffer also has to become ParsableByteArray, and I still need to check what else refers to BitReader. A test should sniff Ogg streams with bodies shorter than 8 bytes and with full 8-byte bodies, and confirm the results match the current behaviour.